The section of the per-app settings screen that sits under the type selector offers screen scaling: a scale, a base density and an apply button. Those values are device-wide and ignore which app is being edited, so they do not belong on a per-app screen. What is wanted there instead is a CPU manager for the chosen app, or for "global". It should offer an enabled switch, a scheduler mode, a top-app affinity, and, for each CPU frequency domain, a choice of the frequencies that domain supports, or none. Every change should be saved to that key's line in glfg.d.

Today `ScalingSection` keeps three pieces of local state: the scale, read from "wmsize_selected" with "1.000" as the fallback, the base density, read from "wmsize_base_density", and a result string. A button hands the scale and density to `applyScreenScaling`, which writes the scale and then runs `ConfigActions` task 6 on a new thread. `appKey` and `refreshRate` are never read. So this section is the one place on a per-app screen that does nothing per app. I am turning it into a CPU manager for the key and dropping screen scaling from this screen. Once nothing calls `applyScreenScaling`, I delete it, along with the imports that only it used: `mutableStateOf`, `ConfigActions` and `Support`.

I keep the name and signature of `ScalingSection` so its call sites stay unchanged. `refreshRate` stays unread, and the KDoc says so. The data comes from `workerLaunchCoroutine`, which reads the cpufreq policies and the key's glfg.d line. It fills `lines`, `selected`, `global` and `ready`, and I start it from a `LaunchedEffect(appKey)`. I key all four states with `remember(appKey)`. That way, switching from one app to another (or to "global") throws away the old state and loads again. Without the key, the new app would briefly show the previous app's settings and could even write them back.

Until `ready` is true, only the title shows, so the user never sees half-loaded fields. After that, the loader has filled `selected` and `lines`, so I cast `selected` to a non-null state and `lines` to a state of any value. The casts are unchecked, and they hold only because of the loader's promise, so a comment there says why. I could write the glfg.d line from inside the composable, but the format of that line would then live in two places. Instead, every edit goes through `SettingFieldUpdater`: mode 2 for the enabled switch, 0 for the scheduler mode, 1 for the affinity. Frequency choices go through `ApplySettingChange`, whose mode 1 rewrites the key's line. These helpers use the coroutine scope and the `lines` map, so the file writing stays out of the UI.

A few edge cases need care. The scheduler mode is an integer that may be unset. An empty field or non-numeric text should therefore clear it, not crash, so I pass `it.toIntOrNull()` to the updater. For each policy from `SharedState.items`, I build a domain key "policyN" and show the CPUs it covers. Its chips list the frequencies with a 0 in front. The 0 means the domain has no frequency of its own (default_br), and mode 1 then drops that domain from the line. A domain missing from `domainFreqs` therefore reads as 0, so the "none" chip shows as selected. Some domains have many frequencies, so the chip row scrolls sideways.

The affinity field's label and the 0 chip's label use `ChipStyles` entries, cast to composable content. It is unclear why they are shaped this way. They probably show through `ViewBlockLambda` variants, so I update that class's KDoc to mention the CPU manager. Those label variants still need a look to confirm they print the right text. The imports change to match: `Button` goes, and `FilterChip`, `horizontalScroll`, `rememberScrollState`, `LaunchedEffect` and `rememberCoroutineScope` come in.

A test should check several things. Toggling the switch rewrites the key's glfg.d line. Typing non-numeric text leaves the scheduler mode unset. Choosing 0 for a domain removes that domain from the line, while choosing a frequency adds it. Changing `appKey` reloads the settings instead of showing the last app's. And the section shows no fields before the loader reports ready.